The login kit still depends on the old SDK entry points: it looks up its default instance through the former kit manager, and its constructor takes the former bridge and settings types. Those no longer match what BaseKit and the rest of the SDK now expect, so it fails to compile and fails to register alongside the other kits. Bring it in line with the current SDK surface.

Right now RTILabLoginKit.getInstance() goes through KitManager.getKit, and the constructor takes an InternalBridge and a KitSettings, which it hands straight to super. BaseKit's constructor now takes a Context, an SdkComponents and an AnalyticsTracker. The player kit has already been moved over: it resolves itself through RtiLabSdk.getKit and passes SdkComponents and AnalyticsTracker up to BaseKit. The login kit is left on the old types, so the super call no longer lines up with the base class. The registry lookup should probably move for the same reason.

The fix is narrow. I swap the imports and the constructor parameter types, and route getInstance through RtiLabSdk.getKit. I keep the parameter names auth and konf as they are, so the body after super stays untouched. A compatibility shim that keeps the old signature would only keep the dead types around, so I'm not adding one. Whatever instantiates kits, probably reflectively, given that the SDK entry file imports java.lang.reflect.Constructor, has to look up the new constructor signature. That still needs a check. A test should build the login kit through the SDK and assert that getInstance() returns that same registered instance.